Enemies created partway through a frame are updated before they have started, so on that first update they run with nothing bound: no move controller, no hero reference, and hit points that have not been reset yet. A freshly spawned enemy should walk toward the hero, face it and take hits correctly from its very first frame. Separately, an enemy's direction value should read as 1 while the hero is to its left and -1 while it is to its right. What players see should not change: enemies still face and walk toward the hero and are knocked back away from it.

Right now `Enemy` collects its parts in `init()`, which only runs from `onStart()`. That call grabs the `GameContext` (spine, animator, physics, scaler), the `MoveController` and the `Body2`, and finds the hero by name. It also resets hp and clears `dead` and `state`. If an object is created during a frame, it gets updated before it starts. So `update` calls `updateWalk` and the animation code while `moveController` and `heroBody` are still null. In that case the enemy does nothing, and it can be hit while `model` still has stale hp. My fix is to bind as soon as the behaviour joins its object, and to reset hp there as well. I will pull the lookup part of `init()` into a private `bind()` and call it from `onAdd()`. `init()` keeps its full reset and calls `bind()` again. Doing it twice is harmless, because `Body2` is only added when `body` is null. The second call also helps if the hero did not exist yet at add time.

I also want `direction` to mean "1 while the hero is to the left". I am doing this probably so that other code reading the field gets the sign it expects. That code still needs a look before I rely on it. To keep behaviour the same, every use inside this class flips with it. The enemy flips its sprite when `direction > 0`, it walks at `-direction` times the move speed, and knockback hands `direction` to `ShotTrigger` instead of `-direction`. The default becomes 1, which keeps the old starting meaning of "hero to the left". I will document the convention on the field so nobody flips it back by mistake.

I am moving `updateDirection()` from `update` into `updateMovement`, so turning toward the hero happens as part of moving. One edge case comes with this: any subclass that overrides `updateMovement` without calling super will stop turning. I need to check those overrides. A dead enemy or one with no hero still keeps its last direction, because of the early return.

Alongside this, `BodyComponent` should sync its owner even while inactive, so an object whose body is switched off still follows it. A GL-backed battle test should cover all of this. It should spawn an enemy mid-frame and step one frame. Then it should check that hp is full, that the enemy moves toward the hero from either side, that the sprite flips only when the hero is to the left, and that knockback carries it away from the hero.